Several Robolectric job tests (deal search, evaluation, deal detail, cart and probably others) each carry their own private copy of the same helper. It pops the next started activity, checks that it is not null and that it targets the expected class, then returns it. Many call sites also wrap that result in Robolectric.buildActivity(...).setup().get() to open the next page. The copies are identical and the wrapping is repeated everywhere, which makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to do both steps, available to every job test.

Today DealSearchJobTest defines a private static next(Activity, Class) that calls shadowOf(a).getNextStartedActivity(), asserts it is not null, and asserts that its component class name equals the expected class's name. openSearch feeds that intent into Robolectric.buildActivity(DealSearchActivity.class, ...).setup().get(). search, the history-row test and the result-row test use next only for the intent and read extras such as EXTRA_SEARCH_NAME or DEALID from it. EvaluationJobTest, DealDetailJobTest and CartJobTest each repeat the same next method word for word, and they repeat the same build-and-setup pattern.

All of these extend AppTestBase, which already provides shared helpers such as app(), waitFor and await. That makes it the natural home for the code. I am adding two helpers there. nextStarted does the same checks as the old next and returns the intent. follow calls nextStarted and then builds and sets up the activity of the expected type, so it needs a generic signature that returns T for Class<T>. I considered one helper with a flag. I chose two because some call sites need only the intent and others need the page, and the two names say which is which. The behaviour must stay exactly the same, including both assertions, so no test gets weaker.

In this file, openSearch becomes follow(deals, DealSearchActivity.class). Every other next call becomes nextStarted. The assertNotNull import and the android.app.Activity import then go unused and are removed. shadowOf stays, because other code in the file still imports and uses it. The sibling files need the same cleanup. In DealDetailJobTest, the album and about pages were built from a local intent, and follow replaces both steps. In that file and in CartJobTest, the shadowOf import stays; I still need to check whether CartJobTest uses its Activity import anywhere else before I leave it or remove it.

No new behaviour needs testing. The existing job tests themselves pin this down. They should still pass, still fail when no activity was started, and still fail when the wrong class was started, now through the one shared assertion.